The export-side DAO methods, including the send-mail call and both export calls, leave the HTTP client's connections open when they return or fail. Every exit path of these requests should release the client's connections, so repeated exports and mail sends do not pile up open connections.

Each of the three request methods builds or obtains a `client` and runs the request inside a try. Protocol and `IOException` failures are turned into `NetworkErrorException`. If no result is returned, control falls through to throw `SendMailFailException` or `ExportFailException`. Nothing releases the connection manager on any of these paths, so on success and on failure the connections stay held until something else reclaims them. The same pattern appears in the other DAOs I'm fixing alongside this one.

The code elsewhere suggests shutting down only inside the `IOException` catch, which is what `TransactionDaoImpl` currently does. That still leaks connections on success and on the other exception paths, so I'll put `client.getConnectionManager().shutdown()` in a `finally` instead. The `finally` runs before the trailing throw, which keeps the thrown exceptions the same. If `client` is a shared instance handed out elsewhere, shutting it down on every call means the provider probably has to rebuild it. That still needs a look. A test should check that shutdown happens after a successful call, after an `IOException`, and on the fall-through failure.